The test class for the bank's GZNX key jobs has two tests that both connect and request the certificate. One checks the returned DER, the other checks the reconnect case. I want them folded into a single test that covers the whole flow, so the duplicated setup goes away.

At present, getCertGivesTheKeysCertificate connects, calls bank.getCert with ctx and callback, expects code 0 on the first callback, and compares the Base64-decoded data to der. The second test, getCertAfterADisconnectAndAReconnectReadsTheNewKey, runs the same connect and getCert steps and checks code 0. It then calls disConnectKey, expects 38, and goes on with a second GznxKey, "GZ0002". So the second test repeats the start of the first and simply does not check the certificate bytes. That overlap is why I'm merging the two.

I'm keeping the second test's body and putting the der assertion right after the first getCert. The result is one test, renamed getCertGivesTheKeysCertificateAndAfterAReconnectTheNewKeys. It checks the first certificate, then the disconnect code, then the later steps for the new key. The callback indices used by nextCode (1, then 2) stay the same, because nothing new triggers a callback in between.

The trade-off is that if the first assertion fails, the reconnect part won't run in that test run. I accept that because the first assertion is a precondition for the rest of the flow anyway.